The video-feed PPT mode component for RTMP rooms still observes its owner's lifecycle through opaque internal aliases. Its observer base type, LifecycleOwner import and registration call `a(this)` are unclear and inconsistent with the rest of the module. We want it to use the standard AndroidX lifecycle API, matching the sibling components, so it is readable and builds against the real library.

Today VideoFeedRTMPPPTModeComponent implements FullLifecycleObserver and PanelStateListener. In its init block it registers itself with `lifecycleOwner.lifecycle.a(this)`. Both that observer type and LifecycleOwner come from the `unnamed` package, and the method name `a` says nothing about what it does. The sibling components are moving to androidx.lifecycle's DefaultLifecycleObserver and LifecycleOwner, with addObserver and removeObserver. These include VideoFeedPPTModeComponent, VideoFeedTopBarComponent, FbWebView and PointTimeManager. Leaving this class on the old aliases would mix two lifecycle APIs in the same feature.

I am swapping the two imports, changing the supertype to DefaultLifecycleObserver and replacing `a(this)` with addObserver(this). I am not adding a wrapper. DefaultLifecycleObserver has default no-op callbacks, so any lifecycle overrides the class already has should still bind. I still need to check that their signatures take an androidx LifecycleOwner. I also need to check whether the class unregisters itself on destroy through another single-letter call; if it does, that call should become removeObserver. A test should confirm that the component receives onDestroy when its owner is destroyed.